The custom-state views (frame layout, button, image views) implement an interface whose name describes generic view access rather than what they share, and they call a state-building helper whose name does not say what it returns. The names should say what these are, so readers and callers understand the custom-state contract.

Today CustomStateFrameLayout, like CustomStateButton, CustomStateImageView and ComboImageView, implements ViewAccessor and gets its extra drawable states from ActivityStateChecker.buildStates. That helper returns null when no flag is set, and otherwise the extra states to merge in onCreateDrawableState. The behaviour is fine, but neither name says what it is for. I'll rename the interface to CustomStateView, keeping getView, setCustomFocus and setError, and rename the helper to getDrawableStates. Its contract stays the same: error, then custom focus, then permission denied, or null when none is set.

This is a rename only, so every implementer and call site has to switch at once, including the four views. Other users of ViewAccessor or buildStates probably exist and need a look. The comment in ComboImageView still says buildStates, so that wording should be updated too. A test should check that getDrawableStates returns null when no flag is set, keeps the order when flags are combined, and that the merged drawable state of each view still contains these attributes.